The offline blood-pressure screen builds a DataBaseTools with an explicit (Context) cast on a value that is probably already a Context, in both the delete-and-upload path and the delete-flagged-records path. The cast adds noise and compiler or lint warnings. Those calls should read cleanly and behave exactly as now.

In List_BPUpdate_Act, two places create a DataBaseTools from `(Context) context`. One passes it to `deleteFromOffLineDatabaseAndUpload` along with mList_BP. The other passes it to `deleteFromOfflineBP` before the iterator drops rows whose "flag" is "true". If `context` is declared as a Context or a subclass, which the `bp_test_SaveDataBase.init(context)` call suggests, the cast does nothing and only shows up as a redundant-cast warning. Before I drop it I still need to check the field's declared type, because if it were Object the cast would be doing real work. I keep using the existing `context` variable rather than switching to `this`. Both calls sit inside anonymous classes, where `this` would not refer to the activity.

Runtime behaviour should not change. The upload still runs before the list is cleared on the main thread. The database delete still reads the flags before flagged entries are removed through the iterator. A build with no cast warning plus a quick run of both flows should confirm this.